The live-course view models build their request parameter maps with some values that can be null, such as an optional id or a filter that has not been picked yet. LiveRepository only accepts maps whose values are non-null. That means every caller has to strip nulls, force-unwrap or cast before it can list live goods, load details, read or post comments, fetch the questionnaire, record a view or load questions. I want these live calls to accept parameter maps that may hold null values, so callers can pass what they already have. A null parameter should simply be left out of the request.

Every public function in LiveRepository takes a `MutableLiveData` holder and a `parameter: Map<String, Any>`. Each one hands the map straight to the matching `RetrofitClient.newService` call inside `requestWithFlow`. That covers `getGoodsLiveList`, `getGoodsLiveDetails`, `getLiveComments`, `getLiveCommentInfo`, `addLiveComment`, `editLiveComment`, `getLiveCommentQuestionnaire`, `addLiveViewRecord` and `getLiveQuestionList`. The maps the live screens build probably include keys whose values may be null. Kotlin's `Map<String, Any?>` is not assignable to `Map<String, Any>`, so those callers cannot pass their maps without first reshaping them.

I'll widen the parameter type on all nine functions to `Map<String, Any?>` and leave the rest of each body alone: same service method, same data holder. Filtering nulls with `filterValues` in every method would create a new map on every call and scatter the same line nine times. Casting at each call site is what the study code does with its `asBody` helper. That helper is internal and sits in another package, and it hides the nullability rather than stating it in the signature. For the live calls, the parameter type itself should say that nulls are allowed.

The main thing to check is the receiving side. If the `newService` methods are still declared with `Map<String, Any>`, passing the wider map won't compile. Those declarations, or whatever bridges to them, probably need the same widening, and I still need to look at them. I also need to confirm that the body serialization drops null entries. The study code's comment says Gson leaves nulls out, which only holds if the Gson instance used for the body does not enable serializing nulls. If it does, the server would receive explicit nulls, and that should be checked. Existing callers that pass `Map<String, Any>` keep compiling, because a non-null value map is a valid `Map<String, Any?>`.

A test should pass a map with one null value to a live call such as `getLiveComments` and assert that the outgoing request omits that key while keeping the others. A second test should confirm that a map with no nulls produces the same request as before.